The E2EE chat repository misbehaves in several failure cases. If one message cannot be decrypted, every later message in the batch is dropped. A cancelled coroutine is swallowed and stale cached messages are returned instead. A failed attachment download can leave unverified or partial plaintext on disk. An encryption failure during upload is not cleaned up by the normal staging cleanup. Each failure should stay contained and leave no stray files behind.

The message-loading path wraps syncMessages in a catch of Throwable and falls back to the cached list whenever the cache is non-empty. That catch also traps CancellationException, so a cancelled scope gets cached data instead of being cancelled. I'll rethrow cancellation explicitly. The same pattern probably appears in the demo-file and message reconciliation helpers, so those need the same treatment. In the sync loop, a message flagged "__E2EE_DECRYPT_ERROR__" goes to transient and then the loop breaks. One bad message should not block the rest, so I'll keep it shown but not persisted and continue with the next item. Anything that assumes the first failure ends the batch still needs a look.

For attachment downloads, the finally block removes the cipher file. The destination keeps whatever was written even when the integrity check throws or decryption fails partway. I'll add a catch of Throwable that deletes destination and rethrows, and do the same in the blob download helper. On upload, E2eeAttachmentCrypto.encrypt runs before the try, so a failure there skips the cleanup of a half-written cipherFile. Moving that call inside the try fixes it. Tests should cover a sync that continues past an undecryptable message. They should also check that a failed download leaves no destination file and that a queued batch larger than a single worker fetch is delivered in full.